Breaking a naquadah block gives the wrong item, because it is set up as a second instance of the ore block. A storage block should drop itself when mined, like any crafted block, so players can pick up what they placed. Please make the naquadah block drop itself, and add a test that checks this.

Right now InitBlocks builds NAQUADAH_BLOCK with the NaquadahOre class. It only changes the registry name and passes Material.field_151573_f, where the actual ore uses field_151576_e. Whatever drop logic NaquadahOre has for the ore therefore also applies to the block, and mining a placed block probably gives ore drops instead of the block. I don't want to add a special case inside NaquadahOre that checks the name, because that ties two unrelated blocks to one class. The cleaner fix is a separate NaquadahBlock class that takes the same name and material constructor arguments and keeps the default behaviour of dropping itself. The field then uses that class, and the new import goes next to the others.

Other work: the new class has to exist in the blocks package. The registration and model setup that loop over these fields should still get the same "naquadah_block" name, but that needs a check. In WorldAndItemsTest I plan to reuse the neutronium position right after the ore check: place NAQUADAH_BLOCK there, break it, and assert exactly one drop whose item is Item.func_150898_a(NAQUADAH_BLOCK).